Toast messages throughout the app go through helpers whose names are unclear, such as `kb.b(...)` and `ToastUtils.c(...)`. A reader cannot tell that these show a short toast. Every call site should use the library's readable, documented toast call, so the code is easier to follow and maintain. What users see should not change.

In GiftPresenter2, when `hitIndex` is "1" or `batchSize` is 0 and `UdeskUtils.isNetworkConnected(context)` is false, the code calls `kb.b("网络异常，请稍后再试")` and returns before any request is made. The class `kb`, imported from `com.blankj.utilcode.util`, and its method `b` say nothing about what they do. Elsewhere the same toast appears as `ToastUtils.c(...)`, so one action is spelled two different ways. I'll switch this call to `ToastUtils.showShort` and change the import to match. `showShort` is the library's public name and states the duration openly. Keeping `kb` and adding a wrapper would only add another alias.

The same replacement is needed in every file that uses `kb.b` or `ToastUtils.c`. That includes the upload callbacks, the share listeners and the gift dialogs, and stray `kb` imports should be cleaned up too. I assume `kb.b` already shows a short toast. That probably holds, but it is worth confirming, since a test should check that the offline path still shows the same message and still returns without sending the gift or touching the balance.